On the snapshot display edit screen, choosing the empty choice for one of the four filters and saving does not remove the filter. The display keeps its old filter, and the KPI output stays filtered. Users need to be able to clear a filter this way, and the saved display should then have no filter in that slot.

After the bean is loaded, the save action looks at each of SdiFilter1DfiID through SdiFilter4DfiID. When a value equals the marker "__null__", it calls the matching setter with null. The checks read from updReq, not from the incoming req. The clear never happens, so updReq probably does not carry these parameters as the form sent them. It may hold only the fields listed in $$presentFields, or the marker may already have been turned into something else. I still need to look at how updReq is built to confirm this. The simplest fix is to read the four marker checks from req, where the raw posted value is certainly available. Changing how updReq is built would touch every save action. Relying on the form to list the filters as present fields would break callers that leave them out.

The behaviour otherwise stays as it is. Only the exact string "__null__" clears a slot, a missing parameter leaves the slot alone, and any other value is still handled by the normal save path. All four filters must change together so they behave the same. The test should create a snapshot and a display with filter 1 set, run snapshotDisplaySave.fl with SdiFilter1DfiID set to "__null__" and $$presentFields listing only SdiName, and then check that the SdiFilter1DfiID column is null. It should clean up the display and the snapshot afterwards.